MineFragment carries three public static helpers that only wrap its own inherited instance methods: reading the base activity, binding the activity, and showing a toast. They add indirection and widen the fragment's public surface for no reason, and the long-click debug handler goes through them. The fragment should use its inherited methods directly while the long-click still shows the endpoint and channel info exactly as now.

Right now the fragment has baseActivityOf, bindActivity and showMessage. Each one is a public static final method that takes a MineFragment and calls getBaseAct, setBaseAct or showToast on it. The only caller I'm touching is the anonymous long-click listener. It builds an info string from the endPoint resource and the UMENG_CHANNEL metadata, which it reads through DisplayUtils.INSTANCE.getMetaData(baseActivityOf(...)), and then passes that string to showMessage. These wrappers look like accessor bridges that nobody needs. The listener is an inner class of the fragment, so it can call MineFragment.this.getBaseAct() and MineFragment.this.showToast(info) directly. That keeps the behavior identical.

I'm removing all three helpers. bindActivity has no caller in this listener, and I should search the project to confirm nothing else calls any of the three. Once they are gone, the BaseActivity import has no remaining use in this file, so that import goes too. The @NotNull annotations were only on these helpers, so I need to check whether its import is still used elsewhere in the file before dropping it. There's no real edge case: the calls resolve to the same inherited methods. A quick manual check should confirm that a long-press still shows a toast with the endpoint and channel text.